The server-backed Robolectric tests each carry their own copies of the same helpers: running a RestClient call and waiting for the reply, requiring status 0, registering and logging in users, the shared password, and reading a view's text. These copies drift apart and make new tests noisy. The shared steps should live in one place that every server test can reach, and each test should keep only what is specific to it.

Right now the account test has its own text(View, int) helper, and it goes through AccountSupport for ok, call and login. TabsData has its own reply and ok and a PASSWORD constant, and it repeats the SMS, verify and register sequence. MakeOrderTest has a text(Activity, int) helper and reaches into BoxQuoteSetup for login and ok. All of these classes already extend ServerTestBase. The base class already starts the shop server and hands out phone numbers, so it is the natural home for these helpers. I am moving PASSWORD, call, ok, send (ok for string data), register, newUser and the view and screen helpers into ServerTestBase as protected statics. I am not promoting one test's support class for the others to use.

In the account test this means dropping the local text helper and the TextView import, and calling ServerTestBase.<User>ok and ServerTestBase.<User>call with an explicit type witness. The witness keeps the lambda's generic type inferred as before. The old login(phone, "new-secret") call hardcoded a password other than the shared one. A login helper that uses only PASSWORD would not cover it, so I am writing it as a direct ok on RestClient.login with "new-secret". The test still has to show that the old PASSWORD now fails with status 4 and that the new password is accepted. Other support classes such as AccountSupport and BoxQuoteSetup probably need the same cleanup, and that still needs checking.